VideoAdapter loads each row's YouTube thumbnail through an unclear image-loading class, app.network.D, with single-letter methods. No one can read that, and tests cannot intercept it. The thumbnail loading should go through Picasso's standard API, so it reads plainly and tests can stub out the network.

For each bound row, VideoAdapter builds the medium-quality thumbnail URL from videoIds[position] and hands it to D.a(context).a(url).a(thumbnail, null). It reads like a get-instance, load, into-target chain, but the names say nothing. The image-loading classes are moving into com.squareup.picasso with Picasso naming, as the network handler now shows with Picasso.LoadedFrom. So I can call Picasso.with(context).load(url).into(videoHolder.thumbnail, null) and keep the same URL and the same null callback. The new test swaps out Picasso's singleton to record requested URIs, which works only if the adapter goes through Picasso.with.

HomeFragment's D calls need the same switch, and other callers of D probably do too, so a project-wide search is worth doing. One edge case: into() runs before the existing null check on the thumbnail view, and I keep that order unchanged. A test should bind a row and confirm the requested URI is the mqdefault image for that row's video id.